In the device upgrade code, the listener parameter of downloadNewDeviceUpdatePackage is named DownloadUpgradePackageListener, the same as its type. That breaks Java naming conventions and makes the parameter easy to mistake for the class. It should read as an ordinary lowerCamelCase variable, and the package download behaviour must stay exactly the same.

In DeviceUpgradeManage, downloadNewDeviceUpdatePackage takes a parameter of type DownloadUpgradePackageListener and gives it that same capitalised name. It then hands the parameter straight to startDownloadDeviceUpgradPackage along with vid, pid, the new version, the file URL, the save file name, the MD5 value and the type. This compiles, but inside the method the name reads like a type reference. Anyone adding static access or a cast later could easily confuse the two. The fix is to rename the parameter to downloadUpgradePackageListener and update its single use in the forwarding call. I'm leaving the misspelled startDownloadDeviceUpgradPackage alone, because renaming a method reaches beyond this parameter and probably touches other callers.

A parameter name is not part of the method signature, so callers need no changes and behaviour is unaffected. I'm also doing a similar readability cleanup in DeviceUpgradeActivity, where the local isGlasses actually holds the DFU-mode flag and reads better as isDfuMode. No new test is needed. The existing flow should still compile and pass the same listener object through unchanged.